MainActivity has a few readability problems. The companion-object method fragments call to pass their screen title is named `getTitle`, but it stores a value and returns nothing. Its backing field and a local in the email helper use names that break Kotlin conventions. The drawer is closed through a `findViewById` cast, and the rate setup uses a throwaway local. I'd like these tidied so the names say what the code does, with no change in behaviour for the Home, History and About screens.

Today the companion object holds `fragment` and a private `txt_title`. Fragments such as Home, History and About hand their title over by calling `MainActivity.getTitle("...")`, which only assigns `txt_title`. A "get" that sets is misleading, and it also reads like the platform's own title accessor on an Activity. I'm renaming it to `setScreenTitle(title)`, with the field as `screenTitle`. The new name says what the method does and keeps clear of the framework name. Renaming it `title` was the other option, but that would sit even closer to the inherited property, so I'm not using it.

That rename breaks every caller. Home, History and About each need their call updated. I still need to search the project for any other `getTitle` uses on the companion, and for anything that reads `txt_title`, before the build will pass. Along the way, the `Email` array in `sendEmail` becomes `email`. The one-off `launchTimes` local in `smartRate` goes, and `setLaunchTimes(3)` is called directly. The existing comment already explains the 3 launches and 3 days, so nothing is lost. At the end of item selection, the drawer is closed through `drawerLayout`, which the activity probably already holds, instead of looking up `R.id.drawer_layout` and casting it. That was the only use of `View`, so the import goes too. I should confirm that `drawerLayout` is set before this handler can run, since the drawer has to exist for any item to be picked.

None of this should change behaviour, so testing is about regression. Each fragment should still record its screen key and title when it is created. Picking a navigation item should still close the drawer and return true. The rate-dialog settings and the email extras should stay as they are.